The album-introduction fragment, which shows an online class's summary, follow button and cart actions, calls and overrides framework and library methods through single-letter names such as a(), b(), e(), u(), v() and g(). As written, it probably neither builds against the real Fragment and EventBus APIs nor receives its lifecycle callbacks. Its page-view tracking also goes through a cache utility, which is the wrong place for it. The fragment should use the real lifecycle, arguments, activity-launch and EventBus calls, and report page start and end through the app's analytics helper. That way it inflates, restores its class info, tracks visits and refreshes login-dependent state correctly.

Today the fragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), b(Bundle), e(), u() and v(). It reads its arguments with g() and its host with i(), and launches screens with a(intent). It subscribes with EventBus.a().a(this) and @Subscribe(a = ThreadMode.MAIN). Where these names come from is unclear, but they do not match the support Fragment or greenrobot EventBus APIs as I know them. So the overrides probably never run as lifecycle callbacks, and the annotation attribute probably does not compile. The comments already describe the intended roles: the Bundle restored "whenever the fragment is recreated", the register/unregister pair, and the token check on return to the screen. They map directly onto onCreate, onCreateView, onDestroyView, onResume and onPause.

I am renaming to the real API instead of adding a shim layer in BaseFragment. A shim would keep the unclear names alive and still leave the EventBus annotation wrong. Each single-letter call has one obvious counterpart given its arguments and the comments. g(bundle) in newInstance becomes setArguments and g() in onCreate becomes getArguments. i() becomes getActivity. a(intent), including fragment.a(intent) in the handler, becomes startActivity. EventBus.a().a/b becomes getDefault().register/unregister. The annotation becomes threadMode = ThreadMode.MAIN. The Javadoc and inline comments that refer to u(), b() and e() have to follow the new names, or they will point at nothing.

Page tracking in onResume and onPause currently calls AppCacheUtil.onPageStart and onPageEnd with "专辑简介页". Those calls are analytics, not caching, so I am moving them to an EventTracker helper with the same two calls and the same page string. Whether that class already exists with those static methods, and whether other callers of AppCacheUtil's tracking methods need the same move, still needs a look across the project.

Some behaviour has to survive the rename. The token field stays initialised to "", so the comparison in onResume works even if it runs before loadData. Registration stays in onCreateView and unregistration in onDestroyView. That keeps them paired per view: EventBus throws if the same subscriber registers twice without unregistering, so a view recreated after onDestroyView must see the unregister first. onDestroyView still closes localDao, but only the latest DAO. Each token change in onResume replaces the DAO without closing the old one, and this rename does not change that. The subscriber onShowMessageEvent stays public, which EventBus requires.

The sibling fragments use the same odd forms: the org.greenrobot.eventbus.c import with c.a().c(...) for posting, layoutManager.b(...), recommendList.a(new x(...)), j() for resources, and a protected a(boolean) visibility hook. They all need the matching renames: EventBus.getDefault().post, setOrientation, addItemDecoration with DividerItemDecoration, getResources, and onVisibilityChanged. The posts in the list fragment are what this fragment's subscriber receives, so both sides must name the same bus. BaseFragment probably has to declare onVisibilityChanged for that override to compile, and that still needs checking.

A test should drive the fragment through its lifecycle with a ListBean passed via newInstance. It should check that onCreate restores classInfo from "param", that onCreateView inflates and registers, and that a posted OnlinePlayInfo.RecInfoListBean sets classLong to its duration plus "分钟" on the main thread. After onDestroyView, a further post should have no effect. Resuming with a changed stored token should reload user state. onResume and onPause should each report the page once.